The billing utility classes now live in a different package under new names. The debug preferences screen still builds its helper from the old billing package and so no longer matches the rest of the app. It needs to use the current in-app billing helper so it compiles and stays consistent.

Right now `initBilling` in `DebugPreferences` builds a `BillingHelper` from the old `li.muhammada.android.billing.util` package. It passes the key string from `StringDecoder`, turns on debug logging from `AppConfig.debug`, and then wires up `InventoryQueryListener` and `BillingSetupListener` with that helper. The billing utilities are moving to `li.muhammada.billing.iab.util`, where the helper is `IabHelper`, and `PreviewPurchaseScreen` is switching in the same way. So this screen must follow, or it points at a class that is going away.

The change here is only the import and the declared and constructed type. The constructor arguments and the `enableDebugLogging` call keep the same form. `InventoryQueryListener` and `BillingSetupListener` take the helper in their constructors, so they probably need their parameter types moved to `IabHelper` too, and any listener interfaces they implement still need a look. A build check is the main test. Beyond that, the debug screen should still set up billing and run its inventory query as before.